Several places read the wrong client config values. The subscription/customer id is derived from the waterfall run count instead of advancing from its own stored value. The event-sending path checks a different flag than the stats setting that should gate it. Callers should read the config fields that actually hold the data they need.

Today, after a settings change, `config.setCstId(config.getWaterfallRunCount() + 1)` ties the id to an unrelated counter. The same pattern appears in both settings-update paths in this class and in the subscriber branch of `GoogleSyncService`. The id should instead advance from its own last value, so each update bumps `getCstId()` by one. In `sendFirebaseEventIfPossible`, once the receiver is registered, the gate is `isFirebaseEventsEnabled()`. I mean to gate it on `isStatsEnabled()`, which I take to be the flag that governs this reporting.

This is the same kind of miswiring as elsewhere, where provider coverage, stats logging flags, account id and app id come from the wrong getters. So I fix the callers rather than rename the config accessors. The comment above the first `setCstId` still speaks of the waterfall run count and probably needs rewording. A test should check that `setCstId` moves up by exactly one from the prior `getCstId()`, whatever the waterfall count is. It should also check that the event is logged only when stats are enabled.